The unit-converting steam property wrapper is hard to trust. The calculation routines it delegates to have names like region-numbered enthalpies and entropies, and these do not match what each getter returns. The volume, specific heat and entropy getters read as if they compute something else. The critical pressure getter reads a different field of its entry than the value it should report. The pressure–entropy enthalpy lookup also treats some wet or saturated states as superheated vapour. I want each getter to visibly call the correct liquid, vapour or saturated calculation and return correct values.

Right now each temperature-dependent getter in this class converts its inputs with fromDisplay, picks a region with selectRegion, and then calls into SteamProperties2. The targets carry names that say nothing true about the result. The getter that converts with display index 7 calls regionTwoEnthalpy and regionOneEnthalpy. The region enthalpy getter calls regionThreeEnthalpy for case 3 but regionOneEntropy for case 1. getVolumeAt calls regionTwoEntropy and regionThreeEntropy. The saturation getters use bare names like liquidEnthalpy and vaporVolume, which collide in meaning with the temperature-dependent single-phase routines. Reading a switch and checking that case 3 is vapour and case 1 is liquid for the right property is close to impossible. That is exactly how a wrong pairing would slip through unnoticed.

I want the calculation class to expose names that state phase and property. The single-phase routines become vaporSpecificHeat and liquidSpecificHeat, vaporEnthalpy and liquidEnthalpy, vaporEntropy and liquidEntropy, and vaporVolume and liquidVolume. The pressure-only saturation routines get a saturated prefix. The two fill routines become enthalpyFromPressureEntropy and entropyFromPressureEnthalpy, which say what they return and what they take. The other option is to leave the names alone and add comments in the wrapper. But the confusion lives at the call sites, and comments would drift. Renaming makes every switch self-checking against its toDisplay index: 7 for specific heat, 1 for enthalpy, 2 for entropy, 4 for volume. getHeatCapacityAt converts with index 2 and will now call the entropy routines. Its name still needs a look, but I am not changing public getter names here.

getCriticalPressure currently returns toDisplay(r[4].limit, 0). It should report the entry's value field instead, still converted like any pressure. The comment above it talks about a stored limit in psia. I should re-read that comment and the entry type so the comment matches the field actually used.

In the calculation class, the pressure–entropy path has a branch that computes a vapour temperature from entropy and fills out[] as superheated vapour. Its quality slot is set to 1.0. For states at or below the saturated-vapour pressure for that entropy, the state is wet or saturated. That branch should stop returning early and let the saturation code that follows handle it. The saturation code leaves Tsat, sg and vg in out[0..2]. getEnthalpyAt depends on this path, and the wrapper's fillProperties depends on the sibling path.

The renames have to land in SteamProperties2 and in every other caller at the same time. I need to search the project for the old names, including regionFiveEnthalpy, regionFourEnthalpy, fillProperties and fillPropertiesAlt. Collisions need care. The old bare liquidEnthalpy took only a pressure, and the new liquidEnthalpy takes pressure and temperature. A stale caller could therefore fail on arity rather than silently bind to the wrong routine, but overloads deserve a check. The behaviour around unknown regions is unchanged. The enthalpy getter still throws OutOfRangeException in its default case, and the others still fall back to 0.

Tests should check each wrapper getter against reference steam-table values in both liquid and vapour regions, for enthalpy, entropy, volume and specific heat. That catches any swapped liquid and vapour pairing. getCriticalPressure should return the known critical pressure in the display unit. getEnthalpyAt should be checked at a pressure and entropy that fall between saturated liquid and saturated vapour. It should return a mixture enthalpy rather than a superheated one. A clearly superheated case should be checked too, so the remaining vapour branch is still exercised.